The enable-latch use case no longer lines up with the shared operation and error-mapping APIs. It still imports the old use-case interface and error mapper, and it still calls a cloud activation lookup that was replaced. Its retry path also hands back a result of the wrong shape. It should implement the current lock-id operation, map errors through the shared mapper, and stay internal to the SDK, so the module compiles again.

Right now EnableLatchUseCaseImpl is public and implements usecase.EnableLatchUseCase. It imports toSdkError from mapper and checks activation through cloudRepository.getActivationState. The other lock implementations are moving to the app.flow.ops operation interfaces and the app.error2 mapper, and their activation checks now use cloudRepository.getDeviceInfo. This class needs the same treatment. I'll import the interfaces and mappers under their old local names, so LockIdOperation comes in as EnableLatchUseCase and toDKError as toSdkError. That keeps the class body and all its call sites unchanged and limits the change to imports, instead of renaming every reference. The other implementations already do it this way.

There is a small type problem on the retry branch. It currently returns retryResult as it is, but the operation probably expects Result<Unit>, so I'll apply map { } to drop the payload while keeping failures intact. Marking the class internal matches the sibling implementations. I should still confirm that anything which wires it up outside the module is updated.

getDeviceInfo has to return the same activation value that isActivatedLock compares against ACTIVATED. A test should show that a non-activated or unknown state fails, and that a successful retry yields Result.success(Unit).